The customer header's date line doesn't pick up the app's Material 3 typography. It reads its body style from a custom style registry and tints it by hand with a wholesale copy of the text style. Themed typography changes never reach it, and its muted styling can drift from other muted text. The header should use the theme's Material 3 small body style with the app's standard muted treatment.

Today the header consumes StyleResolver.LocalStyles, casts the result to a Typography, takes bodySmall, and runs it through TextStyle2.copy$default with ColorPalette.muted and a long run of default arguments and a bitmask. That path ties the header to a parallel style system. It only works as long as that local and the TextStyle2 copy signature stay in sync with Material. I want to read the Material 3 typography local through TypographyKt.getLocalTypography(), call getBodySmall(), and pass the result to TextStyleUtils.muted so the muted color is applied in one shared place rather than by a hand-built copy. That means importing androidx.compose.material3.Typography, TypographyKt and androidx.compose.ui.text.TextStyle. The local becomes a plain TextStyle. I still need to check that TextStyleUtils.muted exists with that signature and that a Material theme is always provided above this composable, or the local falls back to defaults.

In the same pass the layout dominance local switches from Side.LEFT to LayoutDominance.LEFT. I need to confirm that is the type LayoutPair and TwoComponentFlowRowConfig actually expect. The null/non-null date branches and their group keys stay as they are. A test should render the header under a custom MaterialTheme typography and assert the date text uses that bodySmall with the muted color.